The photo list contract in the album feature uses misleading names. Its callbacks say "album" but report photo results. The paging arguments to requestList are called sort and filter. The two movePhoto arguments appear swapped. Anyone implementing or calling it is easily misled. The names should match what is actually passed, with no change in behaviour.

IPhotoListContact's view declares deleteAlbumCallback and addAlbumCallback, and the class comment even admits they report photo results. requestList is declared as (id, sort, filter). PhotoListActivity, though, passes album.getId(), the page and the page size. movePhoto is declared as (photoId, moveid), and PhotoListPresenter passes them to PhotoMoveReq in reverse order, with a comment explaining the flip. The first argument is really the target album and the second the photo ids, probably one or more. I will rename rather than reorder. Reordering would force every caller to change and could quietly swap values. Renaming to (albumId, photoIds) and (albumId, page, pageSize) keeps each position the same. I will also drop the comments that only existed to explain the bad names.

PhotoMoveReq still has to get the second argument first. The delete callback's position stays 0, as the retained comment says. The callback renames must also be made in PhotoListPresenter and in the PhotoListActivity overrides. Any other implementers still need a look. A test should check that movePhoto puts the photo ids and album id into the right request fields. It should also check that requestList forwards page and pageSize, and that add and delete fire the renamed callbacks with true and false.